Several fields in the main menu screen class have names that say nothing about what they hold, or that suggest the wrong thing. The field holding the typed player name is called like an index. The current menu page carries a stray "1". The first visible help line is named as if it were a record. Anyone reading the menu code or its tests has to work out each field from its uses. Give these fields names that match their contents, and keep the menu, naming, help and high-score tests passing with the same expected values.

In GameScreen2 the names mislead. shift_index is a public static StringBuffer that holds the player's name as it is typed: MenuTest expects "SONYA", the back key deleting a letter, and a limit of eight letters. menu_page1 holds the page number. first_record is the top help line while scrolling help text, and row_counter is the top record row in the high-score tables. rect_lines counts record rows, and row_shadow is the vertical offset that centres a record icon. help_page_shadow, musicEnabled and menuIndex are also unclear. I will give each field a name that states its job: menu_page, firstHelpLine, firstRecordRow, record_lines, iconOffsetY and helpLine. The name field probably becomes playerName.

Only names change, and behaviour must stay the same. The catch is that the tests reach most of these fields by reflection, through Boot.num and Boot.get with the field name as a string. If I forget a string, nothing fails at compile time; the test fails only when it runs. So every such string in MenuTest, SavingTest, LoadingTest, StartTest, PauseTest, ModesTest and HighScoresTest has to change in the same step. The public static name field is used directly, so the compiler catches any use of it I miss. outerIndex looks unused, so I want to drop it, but I need to check for any remaining reference first. Any other class that reads the public fields, such as the renamed musicEnabled or menuIndex, still needs a look.

For the tests, I keep every expected value as it is: the page numbers, the lines - shown and lines - shown - 1 scroll positions, the 10 - rows record scroll, and the name-entry strings. That way they show the renames changed nothing. I only change the field names they read, so each reflective lookup points at a field that exists.